The state-holding inputs in our action and composable classes are declared against a different state type than the one the rest of the UI code actually creates and passes in. `WeatherRefreshAction` is one of them: its latitude and longitude inputs, and the day and units values it casts at run time, expect Compose's `MutableState`. The callers hand over the project's own state holder from package `Y`, so the types disagree. Every holder field, constructor parameter and cast should use that one state type, so the classes build and link against what callers supply and the date-picking and solar-refresh behaviour keeps working.

Today `WeatherRefreshAction` keeps `latitudeInput` and `longitudeInput` as `androidx.compose.runtime.MutableState`. Both constructors take them as that type, and the second constructor also types `unitsState` that way. In `invoke` the date case reads year and month from the two inputs and builds a date for day 1 to get the month length. It then casts `unitsState` to `MutableState` to read the day and clamps it to the range 1 through that length. The result is capped at the `CivilDate` limit held in `longitudeState`. The solar case parses the angle text from `longitudeInput`, clamps it to 0 through 90, and casts `unitsState` to `MutableState` again to read the units. All of these spots assume the Compose interface.

The holders that actually reach this class are probably the project's own state type, `W_2` in package `Y`. The surrounding code already uses sibling types from that package, such as `Y.l_2` for the empty marker. If a `W_2` reaches a field or a cast declared as `MutableState`, the build fails to resolve or the cast fails at run time. The fix is to declare the fields, the constructor parameters, the local copies in `invoke` and both casts of `unitsState` as `W_2`, and to swap the import. The clamping and limit logic stays exactly as it is. Only the type through which `getValue()` is reached changes.

I could instead bridge the two types with an adapter that wraps a `W_2` as a `MutableState`, or make one type extend the other. That would add an extra object per state and a second way to reach the same value. It would also leave the mismatch in every other class that stores these holders. Using the one real type everywhere is simpler and keeps the casts honest.

The casts on `unitsState` need care. Its field is `Object` because the first constructor (kind 1) stores an `AppViewModel` there, while the second constructor stores a holder. Both casts sit in cases that only the second constructor should reach. The date case is kind 0, which only the second constructor can set, but I still need to check which `kind` the solar branch uses and how callers construct it for that branch. The fix has to cover every cast, because a missed one would compile and then fail at run time.

The same change has to go through the other holders of these states. That means `DismissMenuAction`, the `payload` cast in `LifecycleEventForwarder`, `PickPlaceResetAction`'s `$pickerState`, both `DropdownMenuContent` classes and `SettingsSection`, which refers to the type as `Y.MutableState` and should also become `Y.W_2`. Further callers that build these objects probably need a look too. A test should build `WeatherRefreshAction` with real `W_2` holders and pin down three things. Day 31 in a 30-day month gives day 30. A date after the limit gives the limit. In the solar branch, 120 becomes 90 and -5 becomes 0.